Push notifications whose title or description carries a malformed percent-encoding, such as a stray "%" or a bad hex escape, make the message handler throw instead of showing a notification. Such a payload should still produce a notification, using the raw extras or the app name as the title.

In the GCM intent service, two places URL-decode the notification title and description with URLDecoder.decode(..., "UTF-8"). Each sits in a try block whose catch handles only UnsupportedEncodingException, which in practice never fires for UTF-8. URLDecoder also throws IllegalArgumentException when the input has an incomplete or invalid "%xx" escape. That unchecked exception gets past the catch, so a sender who puts an unencoded "%" in the text can crash or abort notification handling.

I'll widen both catches with a multi-catch for IllegalArgumentException, so bad input takes the existing fallback. In the first place that reads "contentTitle", in the second "tickerText", and both fall back to the app name when the value is empty. Whether the description gets a fallback too still needs a look. I won't pre-validate the strings, because the catch already holds the intended recovery. Multi-catch needs Java 7 source level, which I should confirm the build allows. A test should send a title like "100%" and check that a notification still appears with the fallback title.